The JSON parser that fills manga and rental-status records needs to line up with the reworked model classes. The boolean flags for the end-of-reading ad and for "has rented" on free, movie and coin rentals are now exposed under "is"-style names, and the series expiry is held as a 64-bit number. Right now the parser still writes through the old names and reads `seriesExpiredDate` as a 32-bit int. That no longer builds, and it would also mishandle expiry timestamps past the int range. Parsing should keep producing the same records.

Today, when the response has `endReadingAd`, the parser copies it into `manga.endReadingAd`. For each of the free, movie and coin rental status objects it copies `hasRented` into a `rented` property. When `seriesExpiredDate` is not null, it reads it with `getInt` into `manga.seriesExpDate`. The comment there notes that `isNull` is also true for a missing key, so that check covers absent fields too. The two legacy episode converters now assign `isEndReadingAd`, and they compute `seriesExpDate` from a date's epoch seconds as a Long. So the model's flags have probably taken "is" names and `seriesExpDate` is probably a Long, which leaves this parser out of step.

The fix is to write through `isEndReadingAd` and the three `isRented` properties, and to read the expiry with `getLong`. I could keep `getInt` and widen the result. But a Long field should be read as a Long: `getInt` would fail or lose the value for second-based timestamps beyond the int range. `getLong` still accepts small values, so nothing changes for today's data. The presence checks stay as they are. `endReadingAd` stays guarded by `has`, the expiry by `isNull`, and the rental date fields by their own `isNull` checks. `hasRented` is still read without a guard, so a missing key throws exactly as it does now.

Other readers and writers of these model fields, such as database mapping or UI code, probably need the same renames, and I still need to check them. A test should parse a payload whose `seriesExpiredDate` exceeds the int range and assert that the full value survives. It should also check that `hasRented` true or false lands on each rental status's flag, and that `endReadingAd` sets the manga flag only when the key is present.